The underline button in the text alignment panel toggles based on the last toggle made on any sticker, not on the selected sticker's own state. So on a sticker that isn't underlined, a tap can do nothing visible. Each tap should flip the selected text sticker's underline.

In the btnUnderline case, the new value z is computed as the inverse of the static EditState.flagEnabled. When the current sticker is a TextSticker, that z is written straight to textSticker.textPaint via setUnderlineText, and resizeText re-measures before the redraw. Because the flag is global, switching between stickers gives the wrong result. If I underline sticker A and then select a plain sticker B, the flag is already true, so z is false and B stays plain.

I'll have a selected TextSticker derive z from its own textPaint.isUnderlineText(), negated. I'll write it back into EditState.flagEnabled so the flag follows the paint. I keep the flag rather than dropping it because other code probably reads it, though that still needs a look. When there is no current sticker, or it isn't a TextSticker, z stays the inverse of the flag. A test should select an underlined sticker and then a plain one, tap once on each, and confirm each flips its own underline.